The black list screen in the message module no longer builds against the current shared libraries. The title bar, immersive status bar, refresh and multi-state helpers now use different package paths and parameter names. The screen's layout ids and its view model's list state have also been renamed. The screen should compile again and behave as before: a centered bold title, a back button on the left that closes the screen, an automatic first load, pull-to-refresh and load-more, retry from the error states, and a reload after an entry is removed. The fans and private chat screens are being aligned the same way.

Right now the activity imports updateViewState from multistate and applyRefreshResult from refresh. It calls both as extensions on the nullable binding views. It sets the title with titleGravity, isTitleBold and a 5dp titleMarginStart worked out through TypedValue. It adds the back item with isRight = false and imageResAttr / imageResAttrRight. It reaches the views as refreshLayout and rvBlackList, observes blockListUiState, and calls setFullscreenStatic(isDark = false). None of these names match the shared code any more. The sibling activities use app.multistate and app.ui.refresh, title parameters named gravity and isBold, and item parameters isLeft, iconRes and reversedIconRes. Their bindings expose recyclerView, FansActivity's also exposes smartRefreshLayout, and the immersive call takes lightStatusBar.

I want the smallest rename-level fix, matching what FansActivity and PrivateChatActivity do, so the three screens stay consistent. The helpers are now plain functions that take the view and the state. So I call applyRefreshResult(binding?.smartRefreshLayout, this) and updateViewState(binding?.multiStateView, this) instead of using the old extension form. I could wrap them back into local extensions, but that would diverge from the sibling screens for no gain. The isRight = false flag becomes isLeft = true, which keeps the back button on the left. The view model's state is probably renamed to listUiState. I still need to confirm that in the black list view model, because that file has to agree.

One real behavior difference: the new setTitle call in the other screens passes no start margin or padding. I drop the 5dp titleMarginStart here as well rather than look for a new parameter. After that, the TypedValue and Resources imports may be unused and should be checked and cleaned up. The layout XML also has to use the smartRefreshLayout and recyclerView ids, or the binding fields will not exist.

The logic stays as it is. The adapter is still assigned in initListener before any observer can deliver a result. onMultiStateChanged still reloads only for states 1 and 3. The refresh layout and state view are still updated for every result, while binders are applied only when success is non-null, with the isRefresh branch unchanged. The removal result still shows the success toast and auto-refreshes when bizCode is 1L, and otherwise shows err.

A test or manual check should confirm several things. The module compiles. Opening the screen triggers autoRefresh and loads the first page. Pull-to-refresh and load-more reach onRefresh and onLoadMore. Retrying from states 1 and 3 reloads, and other states do nothing. A successful removal toasts and refreshes the list. The back item sits on the left, uses the reversed icon where that applies, and finishes the activity. The status bar is not light and the navigation bar is light.